View IDs in the cart and checkout layouts mix snake_case with camelCase. Hand-written bindings such as LoyaltyProgramBinding look up the snake_case names. The IDs should follow one camelCase convention, so that layouts, bindings and tests agree and lookups do not fail with a null at bind time.

Right now LoyaltyProgramBinding.bind casts the root to LinearLayout. It then looks up six children by snake_case IDs, from iv_loyalty through tv_cant_use_loyalty_points, and forces each lookup with !!. Any mismatch with the layout XML therefore crashes when the binding is created. The binding's property names are probably already camelCase, so moving the IDs to ivLoyalty, tvLoyaltyTitle, tvLoyaltyPoints, tvLoyaltyPointsMessage, tvLoyaltyDetails and tvCantUseLoyaltyPoints brings the ID and field names in line. I keep the argument order the same.

This only works if the loyalty layout XML is renamed in the same step. The same holds for the sibling bindings: coupon, cart summary, checkout, sheets and totals. Test code that looks up IDs directly, such as quantityPlus and cartTotalAction in CartTabTest, also has to follow. SheetBinding still uses tv_title, so I need to check whether that ID is shared with other layouts before I rename it. The cart tab tests should still bind every section and click through to checkout without a null lookup.